In the owned-channels tab, the delete option in a channel's bottom sheet shows up for channels the user does not own and is missing for their own channels. Also, the "Owned" label sometimes appears on rows for channels the user doesn't own. Owners should see delete and the label; others should see neither.

The long-press sheet compares channel.getChannelOwnerID() with SessionManager.getUserIDBasedOnSession() using !=. Since setItem already calls .equals on the same value, the ID is an object, so != checks reference identity. Two distinct but equal ID objects therefore count as "different", and the condition is wrong both ways: it wants non-owners, and it misfires for owners. I'll switch it to equals(...) with no negation, matching the check in setItem, so only the owner gets DELETE_CHANNEL_CLICK. If getChannelOwnerID() can return null, this throws, which probably needs a look, but setItem already assumes it is non-null.

In setItem, secondaryTitle is made VISIBLE for owned channels, but nothing resets it otherwise. Because view holders are recycled, a row reused from an owned channel keeps showing "Owned". I'll hide it first and then show it when the owner matches. That is simpler than adding an else branch. Tests should check that the sheet offers delete only to the owner, and that recycled rows for non-owned channels show no label.